Server endpoint paths such as "out/insertOutMoney.do" and "out/getOutMoneyInfo.do" are hardcoded as string literals in the withdrawal screen and in many other activities and fragments. A path change means hunting through every screen. The paths should live in one shared place, and every request should keep hitting exactly the same endpoint as today.

Right now the withdrawal screen builds a RequestHttpLoader for PayOrderBean and passes the literal "out/insertOutMoney.do" to setParams. It builds a second loader whose params carry userId and outMoneyId, and passes it "out/getOutMoneyInfo.do". Login, notices, pre-orders, bank types, the user profile, the customer URL, goods search and reward orders all follow the same pattern, each with its own literal. Nothing ties these strings together, so a typo or a server-side rename can only be caught screen by screen.

I'll point each call at a named constant in com.ixnovia.utils.Contants and import it wherever it is used. I could instead wrap the paths in a helper on RequestHttpLoader, but plain string constants leave the setParams signature and the request flow untouched. The risk is that a constant's value drifts from the old literal. "company/getbyid" has no ".do" suffix and must stay that way. Some names don't obviously match their path, such as the pre-order detail lookup. A test should pin each constant to the exact path its screen used before.